In DashActivity's sliding menu setup, the call that clears the shadow drawable passes a null with an explicit Drawable cast, which needs an import used nowhere else. This is noise that triggers redundant-cast and import warnings. The setup should read plainly and behave exactly as before.

The sliding menu setup in DashActivity passes null, cast to Drawable, to setShadowDrawable. That cast is why the file imports Drawable at all. SlidingMenu probably overloads setShadowDrawable with an int resource-id version and a Drawable version. A bare null cannot bind to a primitive int, so the Drawable overload is the only match and the cast is redundant. I still need to confirm the overload set. A second reference-typed overload would make a bare null ambiguous and break compilation, and then the cast would have to stay.

If only those two overloads exist, I drop the cast and the Drawable import, after checking nothing else in the file uses Drawable. The shadow width, behind offset and fade degree calls around it stay as they are. There is no behaviour to test beyond a clean compile and the menu still opening with no shadow drawn.